When a signed-in user with a larger user id opens their own profile from a review row, the app does not recognise the surveys as theirs. It skips the cached list and never refreshes that cache. Own-user detection should work for every id.

In the completed-surveys adapter, the check for whether a tapped review belongs to the signed-in user is `me.getUser_id() == survey.getUser_id()`. The ids are boxed Integers, so `==` compares object references, not values. It only holds when both sides happen to be the same instance, which is probably true for small cached values but not for ids like those of newly registered users above 1000. When the check fails, the code takes the network path every time, and it never writes results back through `setCachedCompleatedSurveys`. I'm switching both checks to `equals`, called on `me.getUser_id()` after the existing `me != null` guard. Unboxing to int would also work, but it would throw if an id were ever null.

The same reference comparison appears in SMCommentListActivity and SMUserActivity, so I'll fix those too. There I'll drop the comment in SMUserActivity that documents the reference behaviour. A test should sign up a user with a large id and confirm that their own profile uses and fills the cache.